The list adapters in the app each keep their own list and repeat the same getCount, getItem and getItemId code. The copies have drifted: some return zero for a null list, others would crash on one. The reminder adapter, which loads a car's reminders over HTTP when it is created, is one of these copies. I want it to use the same shared list handling as the other adapters, so that count, item lookup and ids behave the same everywhere. Its rows and its loading must not change: reminder type and name, then reason and date.

RemindAdapter extends BaseAdapter directly. It owns a final ArrayList of SpServiceItemResult and starts a GET for the current order's car in its constructor, and the response callback fills that list. getCount returns the list's size, getItem reads the list, getItemId returns the position, and getView reads the list by position as well. This is the same boilerplate the other adapters carry. I am moving all of them onto a generic ListItemsAdapter that takes the list in its constructor and supplies the three overrides. Here getView will call getItem(position) and no longer touch the field.

The awkward part is that the list has to exist before super() runs, because it goes to the base class. The HTTP callback set up in the same constructor also still needs a reference to it. Creating it inline in the super call would leave the callback with no name for it. Reading it back out of the base class would depend on an accessor I would rather not rely on here. So the public RemindAdapter(Context) constructor chains to a private constructor that takes a final List. The private one passes the list to super and keeps the body as it is, and the callback captures that same parameter. Callers keep the same signature, and the callback still fills the very list the base class counts, so notifyDataSetChanged keeps working, probably unchanged. The list is never null here, so the base class's null handling does not come into play.

The other adapters get the same treatment in the same way: RowAdapter, PayWayAdapter, OrderAdapter, DetectResultAdapter, PartInquiryAdapter and ServiceItemAdapter. Each one drops its own list field and overrides and reads rows through getItem. A test should pin down that the count is zero before the response arrives, that after the response fills the list the count and getItem match its contents in order, and that getItemId equals the position.